The editor code uses several different holder types for mutable captured values. Object cells appear as ObjectHolder with a value field in some places and ValueRef in others, and boolean cells appear as FlagRef. Code that shares these cells across lambdas and runnables is harder to read and to match up. I want one consistent set of ref types across the editor, with no change in behaviour.

In TaskRunnable3, kind 4 takes an ObjectHolder for the renderFonts action. After a font download succeeds or fails, it reads renderFonts.value and throws an uninitialized error if the value is null. Elsewhere the same cell idea is written differently. EditorLambda keeps the gift credits in an ObjectHolder, while LambdaTask casts its arguments to ValueRef and FlagRef. The renderFonts ref passed to LambdaTask case 7 is probably the same object TaskRunnable3 receives, so the two sites should agree on its type. I am settling on ObjectRef and BooleanRef, both with an element field. I prefer renaming at every site to adding adapters between the old types, since a single pair of types removes the cast mismatches outright.

The constructor parameter, the cast of extra2 and the field read all move to ObjectRef.element. The null check, the throwUninitialized("renderFonts") call and the toast-only failure path stay as they are. Every producer of these refs, including the one that builds TaskRunnable3 with kind 4, needs the same update, and GiftUi.setCreditsText probably needs its parameter type changed too. I will make sure nothing still names ObjectHolder, ValueRef or FlagRef. A test should pin down two things. The renderFonts action still runs after both success and failure. A null renderFonts still fails with the same uninitialized error.